The binding class for the audio-reverse screen no longer matches the screen's layout. The layout now puts the title bar first, then the image, then the audio player, then the switch, with the bottom bar last. The binding still expects the bottom bar first. Because of this, inflating the screen can cast views to the wrong binding types or wire the wrong children. The fix is a binding whose view lookups, included-layout bookkeeping and change tracking all follow the layout's current order, so the screen inflates cleanly and each field points at the right view.

The binding class today registers three included layouts on the root in this order: layout_audio_bottom at index 1, layout_title at 3 and vba_layout_audio_player at 4. The constructor then reads the bindings array with that same assumption. clBottom comes from slot 1, imageView from 2, include from 3, layoutPlayer from 4 and the Switch swi from 5. Everything else in the class follows that order too: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The field-change handlers give clBottom dirty bit 0x1, include 0x2 and layoutPlayer 0x4.

The problem is that these slot numbers depend on where each view sits in the layout hierarchy. The layout probably now declares the title include first, then the ImageView, the player include, the Switch and finally the bottom include. I still need to open the XML to confirm that order. If it holds, slot 1 holds a LayoutTitleBinding while the constructor casts it to LayoutAudioBottomBinding. Slot 5 holds the bottom include rather than a Switch. That fails at inflation or, at best, binds the wrong views to the wrong fields.

I could just swap the casts in the constructor, but that leaves the rest of the class out of step. The included-layout table would still claim layout_audio_bottom lives at index 1. The local field ids used in onFieldChange would still map id 0 to clBottom, even though the include registration order now decides which object is reported under each id. So I am rewriting the whole class around one ordering: include at 1, imageView at 2, layoutPlayer at 3, swi at 4, clBottom at 5. Field-change ids and dirty bits then run include, layoutPlayer, clBottom as 0, 1, 2. That means include gets 0x1, layoutPlayer 0x2 and clBottom 0x4, and the flag-mapping comment has to say the same. The handler methods keep their bodies and are only reassigned to the bits that match their new position.

Some parts stay exactly as they are. The onClickListener flag remains 0x8 and the "null" flag 0x10. invalidateAll still sets mDirtyFlags to 0x10, and executeBindings still checks 0x18 before setting the click listener. imageView and swi still get the listener alongside the three includes. The constructor still passes 3 as the count of observable local fields. mboundView0 stays at index 0 with its tag cleared. The field names on the superclass do not change, so code that uses clBottom, include, layoutPlayer, imageView or swi by name should be unaffected. It is still worth a quick look for anything that relies on slot positions.

The ordering inside the contained-binding calls, lifecycle propagation, pending-binding checks and executeBindingsOn has no effect on behaviour. I am still aligning it with the new include order so the class reads consistently and stays easy to compare against the layout. The one edge case that matters is the dirty-bit mapping. If a handler set the wrong bit, a change in one include could be reported under another. The requestRebind path would still run, so the error would be quiet but misleading.

A test should inflate the activity's binding and assert several things. include is a LayoutTitleBinding, layoutPlayer is a VbaLayoutAudioPlayerBinding, clBottom is a LayoutAudioBottomBinding, imageView is an ImageView and swi is a Switch, all without a ClassCastException. After setting a click listener and running pending bindings, the image, the switch and each include's root should all carry that listener. Setting a lifecycle owner should reach all three included bindings.